When a POI is picked on the home screen, the app switches to the trip screen by passing the bare number 1 to the main activity's display call. That magic index is fragile and unclear. Navigation should name the trip section directly, so reordering menu sections cannot send the user to the wrong screen.

In HomeFragment, after clearing and setting trip parameters and saving the POI to recent queries, the code casts the activity to MainCalbeRio and calls display(1, bundle) with intent_trip_parameter set to true. The 1 is an implicit position for the trip screen. Probably MainCalbeRio's display now also accepts a Section from the menu domain, and other callers use it. A raw index silently breaks if menu order changes, and it tells a reader nothing.

I'll import com.`is`.android.domain.menu.Section and pass Section.TRIP, keeping the same bundle. Adding a local constant for 1 would still tie the call to menu order, so I'm not doing that. I still need to confirm that display has an overload taking a Section and that TRIP maps to the screen index 1 used to reach. A test should check that choosing a POI opens the trip section with intent_trip_parameter set to true.